When no location is selected, updateWeatherData looks up the current location's weather but then only logs the location ID and broadcasts nothing. Connected devices get no weather at all unless the user picks a location. When nothing is selected, the current location's weather should be sent instead.

Right now updateWeatherData first asks LocationsManager for the selected location. If that is null, it fetches the current location from the weather repository and logs "updateWeatherData.1". Because of the if/else, the branch that calls getWeatherData(999, location) and does the sending only runs when a selected location exists. So the fallback lookup is effectively dead: it is computed, logged and thrown away. The comment above the block says so too.

I'll keep the fallback lookup as it is and replace the else with a separate null check on location. Either source then flows into the same sending path. I prefer this over copying the send code into the first branch because it stays in one place. If the current location is also null, nothing is sent, which matches what happens now when there is no data. I'll update the comment as well. A test should check that weather is broadcast from the current location when none is selected, and that nothing happens when both are null.